The request handlers in RendererComponent are very hard to read. Locals are called things like s, s1, s12, f1, j1, integer3, obj and valuemaprenderer1. The Add case also stores its result in a throwaway variable before assigning it to layerInfo. Anyone changing the renderer, value, marker, line or polygon handling has to work out what each slot holds first. I want these handlers to use names that say what each value means, with exactly the same behaviour for every request, so that later changes can be made with confidence.

The command switch in RendererComponent handles several requests in turn. Add builds an ImsLayerInfo through ArcViewIMS.addLayer. Renderer picks a simple or value-map renderer and records scale. A value request parses a unique value or a range into value. Then a TrueType marker, a line symbol and a polygon or fill symbol are each built and passed to applySymbol. The logic is fine. What stands in the way is the naming: s, s1, s3, s9 through s15, f and f1, j1 and a local called line that actually holds a cap code. In the polygon case, obj is declared as Object and needs a cast at the applySymbol call. Add assigns to imslayerinfo1 and then copies it into layerInfo on the next statement.

The work is a pure rename. Each local gets a name taken from its role, judged from how it is used and from the comments beside it. The first Renderer argument becomes rendererType, and the field lookup uses rendererFieldName and fieldIndex. The value request's mode string becomes mode, and its bounds become lower and upper. The marker's font, style word, size and code become fontName, styleName, size and characterCode. The line symbol gets width, capName and capStyle, and joinName and joinStyle, which match the BasicStroke comment. In the polygon case, obj becomes a Symbol named symbol, so the cast goes away, and the two colours become fillColor and boundaryColor. Add assigns straight to layerInfo. I could go further and pull each case into its own method. But that moves code around and makes the review harder to check for sameness, so I keep the switch as it is and change only names.

A few things need care. Typing the polygon local as Symbol only works if both SimplePolygonSymbol and SimpleFillSymbol are Symbols. They must be already, because the old code cast obj to Symbol and passed it on, so the call is unchanged. The TrueType marker's character string can be built inline from characterCode, since s11 was used only once. In the value request, the catch variable rename is cosmetic, and the log call still receives the same exception.

Some oddities are outside this job, and I leave them exactly where they are. integer1 in the marker case is read but not used, and its purpose is unclear to me, so I will not guess at a name for it. The optional fifth line-symbol argument is still read into s14 and ignored, as its comment says. Whether either should be removed or used is a separate question. It should not be mixed into a change that claims to keep behaviour the same.

No other file needs to change, because only local variables are renamed. The fields layerInfo, scale, fieldName and value keep their names, and so do every method called.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For Renderer, "simple" installs a BaseSimpleRenderer, while "valuemap" with an unknown field leaves the previous renderer in place. For the value request, "range" produces a BaseRange from two parsed bounds, and a parse failure sets value to null. For the marker, "Bold" maps to style 1 and an unknown style word to 3, "ESRI Geometric Symbols" is replaced with the IMS font name, and code 65 is stored as "65". For the line symbol, cap and join words map to the BasicStroke codes, and the width is multiplied by scale. For the polygon, an unparseable second colour falls back to a SimpleFillSymbol, and with a valid one a width of 2.0 at scale 1.5 gives a 3.0 stroke.